The VoiceRecordActivity tests locate the lyrics button and the close button by raw numeric resource ids. Those numbers break silently whenever resource ids get reassigned. The tests should refer to these views by their named R.id references, the same ones the activity's click handler uses.

Right now lyricsShowOverTheScreenAndCloseLeaves calls findViewById with two bare integers. One opens the lyrics search, and the test then expects type "lrc". The other closes the activity, and the test expects isFinishing. VoiceRecordActivity.onViewClicked switches on these same ids. Its branches are moving to R.id.id_voice_record_activity for finish and R.id.id_voice_record_activity_3 for the lyrics view. If the test keeps its literals, it no longer follows the handler. Any build that regenerates ids would make findViewById return null or hit the wrong view.

So I'm swapping each literal for the matching R.id constant and taking the mapping straight from the activity's switch. That keeps the test and the handler tied to the same symbol. I'm not changing the assertions, so the test still pins down the lyrics search intent, the "data" result that shows the lyrics box, and that clicking close finishes the activity. I'm leaving the volume id, R.id.id_voice_record_activity_4, alone in this test because the test doesn't click it.